Several Robolectric tests each repeat the same host-side setup: granting location and storage permissions, starting the app from the launcher, and bringing up the map's window surface so the map view starts. The map screen test has its own copy of these steps, and its copy has already drifted from the others. When the launch sequence changes, every copy needs the same edit. I want the map screen test to run the app the same way the other tests do, so the shared setup lives in one place and stays consistent.

Today the `launch()` helper in `MapScreenTest` does everything inline. It takes the application from `RuntimeEnvironment`, grants the fine and coarse location and external storage permissions, and builds `StartActivity` from a bare MAIN/LAUNCHER intent. It then checks that the next started activity is `MainActivity` and that the start screen is finishing, and builds `MainActivity`. Finally it gets the fake holder from `ShadowSurfaceView` for `R.id.map_surfaceview` and calls `surfaceCreated` on every callback before idling the main looper. `AppStart` and `ProfileTest` carry near-identical copies, with small differences: `AppStart` sets an explicit class name on the launch intent and registers `ShadowStatFs` stats, while this test does neither.

I'm putting these steps in one `AppHost` class and having each test call it. Here that means `grantPermissionsAndStorage()`, `launchFromLauncher()` and `createMapSurface(main)`. I could have used a shared base test class instead, but static helpers leave each test's own runner and configuration alone. They also let a test like `ProfileTest` use only the pieces it needs. I'm keeping the assertions on the next intent and on `isFinishing()` in this test, because they are what the test is checking, not setup.

This test's behaviour changes in two small ways. The launch intent now names `StartActivity` explicitly, and the files directory now reports free space through `ShadowStatFs`. Both probably match what the app expects on a real device, but I should confirm that nothing in the map screen assertions depended on the storage stats being absent. The imports for `Manifest`, `Application`, `SurfaceView`, `SurfaceHolder`, `RuntimeEnvironment` and `ShadowSurfaceView` drop out. The existing tests should still pass unchanged. Passing tests are the check that the shared helper reproduces the old startup.